Right now a failed response can land in the success handler. A non-200 body without a "msg" key gets its raw data passed to onResponse, and a success handler that throws is run a second time. A body that is not JSON reaches no callback at all. Every response should end in exactly one outcome: a successful parse reaches onResponse once, and anything else reaches onError("系统错误").

In DataBaseBeanCallback.onResponse a single catch handles every failure. When the JSON parsed, it falls back to calling onResponse with the unconverted "data" and "message". That fallback is only meant for cases where the code or the data could not be read. It also catches two other failures: getString("msg") throwing on a non-200 body, and the subclass's own onResponse throwing after a good parse. In both cases the user's success handler runs when it should not, and in the second case it runs twice. When the body was not JSON, jsonObject stays null and nothing is called.

I'll set a local flag once the envelope has been read, just before the onResponse or onError call. In the catch, the fallback runs only when that flag is unset, and every other path calls onError("系统错误"). I'm keeping the fallback instead of removing it because it still serves bodies whose data does not convert. In DataCallBack.onError I'll log ""+msg so a null message probably can't break the logging. The tests should pin down four things: non-JSON gives one error, a 400 without "msg" gives only the error, a throwing success handler runs once and then gets the error, and the existing 500 case is unchanged.